The restart lambdas in the display and transition code adjust their stored changed flags through x.d_2.T. That name says nothing about what the call does, and it leans on an unclear internal symbol. This is true of the video widget lambda and of every other restart lambda like it. I want each of these places to call the Compose runtime's own helper for updating changed flags instead. Each restart should still pass the stored flags with bit 0 forced on, so behaviour stays the same and readers can tell what happens on a restart.

In VideoWidgetLambda, each of the four switch branches casts the composer and reads the incoming int but ignores it. Each then computes flags as x.d_2.T(changed | 1) and calls HomeScreenKt.showVideoWidget or showVideoPlayerWidget with widget, paused, muted, resolveUrl, the composer and those flags. The same x.d_2.T pattern shows up in many sibling restarters. These include WidgetRenderer, PlayerEffect, LayoutDrawer, ShowTextRestarter and ContentComposable, and the transition package's VideoFrameRestarter and StyledTextRestarter. The comments in WidgetRenderer, PlayerEffect and ContentComposable say the low bit is set before the value reaches x.d_2.T, but nothing explains what x.d_2.T does. What it most likely does is the runtime's changed-flag update for a recompose-scope restart.

I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import in each file. I could add a local helper or a named wrapper instead, but that would just move the opaque call somewhere else. The real runtime name states the intent, and it already exists. I need to keep the argument exactly as it is now. That means changed | 1 for the primary word and, in ContentComposable, the second word changed1 passed unchanged. Where the code reads this.changed or this.flags, those fields stay as they are.

Every call site has to be converted together, including the files not listed here, so that no x.d_2.T call remains. Some comments still mention x.d_2.T, for example in WidgetRenderer, PlayerEffect and ContentComposable. They should probably be reworded so they stay accurate. A test should check that a restart passes updateChangedFlags(changed | 1), which keeps bit 0 set, to the target composable. For the two-word case, it should check that the second word is not OR-ed. Before relying on any of this, I still need to confirm that x.d_2.T and updateChangedFlags really behave the same.